The camera-change listener in the map package still reads the device's last known location from the shared maps utility library, MapUtils. That library is being dropped from the project, so this import has to go. The listener should take the last location from the app's own state, and behave as before when it checks the distance and looks up the destination address.

Today CameraChangeListener compares AppGlobals.lastAddress with MapUtils.lastLocation using UiHelper.distanceBetween. It converts the result from meters to miles, and if that exceeds 0.005 it clears lastAddress and starts AddressLookup.fromLocation with MapUtils.lastLocation's latitude and longitude. The only reason this class depends on com.common.maps.util.MapUtils is that one static field. The other files are moving away from MapUtils: MapWrapper now goes through AddressFormatter for formatting, marker icons and the current location. I plan to read AppGlobals.lastLocation here, since the class already imports AppGlobals for lastAddress, and then drop the MapUtils import. I still need to confirm that AppGlobals really declares lastLocation.

The logic stays the same: same threshold, same conversion factor, same callback. One thing to check is whoever used to write MapUtils.lastLocation. If nothing updates AppGlobals.lastLocation, this code could read a stale value or dereference null. The location writers probably need to be pointed at the new field. A test should confirm that moving the camera past the threshold triggers a lookup at AppGlobals.lastLocation, and that a move under the threshold does not clear lastAddress on this path.